The app's shared configuration singleton has been renamed, so the leaderboard VIP model (and other models, adapters and dialogs) still point at the old AppConfig class and no longer compile. Every user should refer to the renamed class, with parsing behaving as before.

LederBoardVip imports utils.AppConfig, stores it in a config field, and its constructor calls AppConfig.getInstance() and then reads key names through config.keys (keyFc, keyLwfc, keyPc and so on) before each setter. The singleton now goes by a new name in the same utils package, so all that is needed here is a new import, field type and getInstance call. Keeping an AppConfig alias alongside it would only leave two names for one object. The same swap is being made in DailyTaskModel, HostDataItem, the adapters, BankChipFragment and others.

The risky part is member names. PromoBanner has to move from imageBaseUrl to baseUrl, so not every field kept its name. This class only touches keys and its key fields, and I still need to confirm the renamed class exposes them exactly. Leftover unused imports, like ColorRes and IdRes in PairArrayAdapter, can go at the same time. A test should build a LederBoardVip from a JSONObject and check that fc, lwfc and pc still come out right and that viewType starts as NORMAL.